The Radio112113 playlist manager no longer fits the Playlist API that the rest of the app now uses. It still calls loader and expander methods and fields that have changed. Its accessor for the shared playlist also has a different name from the one the Radio112112 manager and the activities use. The result is that the station cannot load, expand or save playlists as it should. The manager needs to work with the current Playlist API and share the same playlist accessor naming as its sibling, so the activity and both managers agree.

Today the manager loads a playlist file through a loader task. It bails out with null when `fileTask.isCancelled()` or `fileTask.isInterrupted()` is true. When the file is up to date, it turns the task into a playlist with `fileTask.toPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. For expansion it copies `baseUrl`, `artwork`, `description` and `format` from the current playlist onto the expander. It then treats the value returned by `expander.expand(...)` as a `Playlist` and calls `build()` on it. The shared static playlist is reached through `getLoadedPlaylist` and `setLoadedPlaylist`, which the load, expand and save branches all use.

The Playlist class has been reworked, and this file has to follow it. The loader now reports a failed state rather than an interrupted one, so the check becomes `isFailed()`. The loader also produces its playlist through `read(this)`. The expander now carries `title`, `info`, `description` and `image`. That matches what the Radio112112 manager copies onto its `Playlist.PlaylistExpander`. `expand(...)` now returns the expander itself as a builder, so the local has to be typed `Playlist.PlaylistExpander` and `build()` produces the final `Playlist`. The local keeps the name `loadedExpandedPlaylist`, which now reads a little oddly, but that does not change behaviour.

For the accessors, I could keep `getLoadedPlaylist` here and let the Radio112112 manager use its own name. But the Radio112112 manager is moving to `getCurrentPlaylist`/`setCurrentPlaylist`, and the Radio112113 activity is being changed to call `Radio112113_PlaylistManager.getCurrentPlaylist()`. So I rename here too rather than add an alias. One name across both managers is easier to follow, and an alias would just leave two ways to reach the same static field. The backing field stays `loadedPlaylist`, and the getter and setter still just read and write it. Every internal caller in the load, expand and save branches switches to the new names.

There are edge cases to watch. `isFailed()` may cover more than interruption, so any failure during `load` now probably returns null on that early path. The comment there still says "interrupted or cancelled", and I should check that wording and the loader's actual states. The expander no longer receives `baseUrl`, `artwork` or `format` from this code. I still need to look at whether the expander or the rebuilt Playlist has any equivalent for those, or whether they are simply gone from the model, so expanded playlists don't quietly lose information. The null checks around the current playlist before expanding and saving stay as they are.

Other places must move in step. The Radio112113 activity already needs `getCurrentPlaylist`, plus AudioService's `getState` and `getNowPlayingText` and Playlist's `isSameAs`. Anything else in the project that still calls `getLoadedPlaylist` or `setLoadedPlaylist` on this manager will need the new names. A project-wide search for the old names, and for `toPlaylist` and `isInterrupted` on the loader, should catch the stragglers.

A test should pin down the following. When the loader ends in a failed or cancelled state, the up-to-date load path returns null. A successful up-to-date load yields a playlist from `read`, sets FRESH and notifies the audio service. Expansion carries the current playlist's title, info, description and image onto the built result, and the expanded playlist's id goes out in the EXPANDED broadcast. Finally, `setCurrentPlaylist` followed by `getCurrentPlaylist` returns the same instance that the save branch then uses.